Several activities, Accueil_Vs among them, keep the first user's id from the user list in a field named as if it were a level id. The name misleads anyone reading the code. The field should be named for what it holds, a player id, and the name should be the same in every activity that does this.

In Accueil_Vs, onCreate loads the user list from dataReader.database.getUsers() into playerList. It then takes the userId of the first entry and stores it in a field called levelId. That value is a user id, not a level id. The name is confusing here because the same method also deals with real level data: it computes the level index and picks the level logo from LadderStore.getUserLevel(). Renaming the field to playerId makes its meaning clear. It also matches playerList, which already has the right name in this class.

This is a rename only. The field's declaration near the end of the class and its assignment in onCreate both change. Every other reference to levelId in this class has to change with them, so the class needs a search for remaining uses before it will compile.

The same id is read the same way in the other activities, Group_Carte_Cross, Level_Ladder_online_Vs, B_Six_Word_Level_Ladder and Carte_Cross_Question. There the list fields get renamed to playerList and the id fields to playerId. In Level_Ladder_online only the list is renamed, and the id stays remoteId. This keeps the naming consistent across the project.

Behaviour stays the same. get(0) still throws IndexOutOfBoundsException if the user list is empty. No new test is needed beyond checking that the build passes and the screen opens as it did before.